When the score record store can't be opened, the score table crashes. Loading throws a NullPointerException on the missing store, and saving carries on into the write. A device without usable storage should just keep the default scores and save nothing, without failing.

In the constructor, ScoreStore calls resetScores and then tries openRecordStore("ampe.ame", true). A RecordStoreException there is swallowed by an empty catch, so store stays null. Execution falls through to the next try, where store.getRecord(1) throws a NullPointerException. None of the catch clauses there handle it. save has the same shape: an empty catch after the reopen, then it goes on to build the byte image and write.

The fix I want is to return from each catch. In the constructor that leaves the table at the values resetScores just set. In save it means nothing is written. I could null-check store or catch NullPointerException further down, but an early exit keeps the "no store" case in one place. I'll update the save doc comment to say an unopenable store saves nothing. A test should make the open fail and check two things: construction succeeds with default scores, and save returns without an exception.